Across the app, XTabLayout setup passes bare integers to setTabGravity and setTabMode, and in one place an integer to openLoadAnimation. A reader cannot tell which gravity or mode is meant without looking it up. The tab setup should name its intent directly, so the code can be read and changed safely, with no change in behaviour.

In ProductManagerActivity the tab setup adds its tabs and then calls setTabGravity(0) and setTabMode(1). The same pair of literals is repeated in many activities and fragments, and ShopFrag uses setTabMode(0). A couple of places, such as KanJiaActListActivity and MyOrderListAct, already use XTabLayout.GRAVITY_FILL for gravity but keep a literal 1 for mode. Some files explain the numbers in comments like "0: tab填满宽度" or "fill gravity, fixed mode", which shows the numbers alone do not carry their meaning. I replace each literal with the library's named constant: GRAVITY_FILL for 0, MODE_FIXED for 1 and MODE_SCROLLABLE for 0. That is better than adding more comments, which can drift out of sync with the code.

Behaviour has to stay the same, so I still need to check that these constants really equal the old literals in the XTabLayout version the project uses. The mapping I am relying on is GRAVITY_FILL = 0, MODE_FIXED = 1 and MODE_SCROLLABLE = 0. ShopFrag is the one place to watch, because its mode 0 is scrollable, not fixed. The ordering comments about selecting a tab before attaching the listener stay as they are. MyOrderListAct's openLoadAnimation(2) gets the same treatment with BaseQuickAdapter.SCALEIN, which also needs its value checked against 2. A visual check of each tab bar, confirming fixed versus scrollable layout, is not enough to confirm nothing changed, since it does not cover MyOrderListAct's openLoadAnimation.